License types loaded from the server are stored in a class whose fields are named for sync settings (serverUrl, interval, enabled, wifiOnly). This makes the parsing, database and license screen code misleading and error-prone. The fields should be named for what they actually hold.

ServerLicenseTypesRequest reads a JSON array of objects and matches keys ignoring case. It puts "Id" into interval, "Type" into serverUrl, "IsNumberRequired" into enabled and "Archived" into wifiOnly, all on a SyncSettings instance. The behaviour is correct, but every reader has to carry that mapping in their head. LicensesFragment even has a comment saying a number is required "when the chosen type has enabled set". The class Javadoc still says it holds fields that control syncing. I will rename the fields to id, name, numberMandatory and archived and update the Javadoc to describe a license type. I keep the class name for now, which limits how much has to change. In the request I also rename the local from settings to licenseType.

Every use of the fields has to follow the rename. That covers the AddressDatabase insert and read of the license types table, LicensesFragment's matching, saving and editing, and SettingsJobTest. The column order and the JSON keys stay the same, so stored data and the wire format are unaffected. The existing test that stores one type needing a number and one that doesn't should still pass unchanged in meaning.